The song identifier's ShazamKit manager no longer builds against the libraries and shared classes it uses. The ShazamKit types now live in their own package. The API client hands back its instance through a callback. The artist item, the logging helper, the identified-song model and the permission accessor have all changed their member names or shapes. The fragment that drives the manager has already moved to property-style access. The manager needs to match these current APIs so that listening, matching, logging and the artist photo lookup keep working as before, and the feature builds again.

Today the manager imports DeveloperToken, DeveloperTokenProvider, RecognitionResult, Result2 and ShazamKitFacade from the unnamed package. Those types now belong to com.sytavio.shazamkit, so the imports have to point there. IdentifiedSong, ProtoArtistItem, SongIdentifierResultEvent and Stopwatch stay in unnamed. The new IdentifiedSong and SongIdentifierResultEvent definitions confirm that the constructors and event subclasses the manager relies on (Error, SongNotFound, TimeOut, SongFound, each taking a platform) still exist.

The artist photo lookup is the most involved part. Right now getArtistThumbImage calls LetrasApi.getInstance(context) and chains searchArtists(...).observeForever(...) on the result, with observeForever brought in as a free extension. The client now delivers its instance through a lambda. So the search and observer move inside that block, and the separate observeForever import goes away, because the call resolves without it. The !! on artistToSearch.getName() stays, as does the comment warning that it throws on null. When the search returns exactly one artist, the photo still comes from a ProtoArtistItem built from getArtists(0). That item now exposes its picture as image rather than photo, so the read changes to match.

Logging is the next thing. Each outcome handler calls Stopwatch.logEvent with "SHAZAMKIT" twice plus a message. The helper now takes a tag and a message through i, so I pass the tag once and keep every message text unchanged: "Error - $errorMessage", "Não identificou a música", "Tempo limite de escuta excedido" and the "Encontrou title - artist" line. The state assignments, the Log.d calls and the resultListener and listener callbacks around them stay as they are. That includes the comment noting that the listener receives a timeout as onNoMatch while resultListener gets a distinct TimeOut event.

In the match path, media.getMedia() and artist.setThumbnail(...) become property access: media.media and artist.thumbnail. The new IdentifiedSong assigns media directly in its init block, so the property form fits. The order is kept on purpose: the thumbnail is fetched and set on the artist before listener?.onMatch(media), so the fragment gets an artist with its photo already filled in. A null artist still skips the lookup.

The companion's getPermissions() becomes a read-only permissions property backed by the same REQUIRED_PERMISSIONS array containing RECORD_AUDIO. That matches the property style the fragment already uses, where it assigns shazamKitManager.listener and resultListener directly. Kotlin callers that call getPermissions() on the manager still need a look and will have to read the property instead. Java callers should probably still see a getter through the companion. I'm avoiding a wrapper that keeps the old function name, because that would leave two ways to read the same thing.

A test should check three things. First, each failure path (error, no match, timeout) sets the right state, logs through Stopwatch.i with the "SHAZAMKIT" tag and unchanged message text, and sends the matching SongIdentifierResultEvent with SHAZAM_KIT. Second, on a match, the artist's thumbnail is assigned before onMatch runs, and a match with no artist goes through without a lookup. Third, permissions returns an array holding only RECORD_AUDIO.